Several list screens track their refresh direction with a boolean field whose name says "pull-up", but the field is set to true in the pull-down handler and false in the pull-up handler. That field decides when the "no latest message" toast appears, so the misleading name invites someone to "fix" the logic wrongly or misread it. The field name should match its real meaning across all these screens, with no change in behaviour.

In this activity, onPullDownToRefresh sets mIsPullUpRefresh to true before calling getData(true, 1, false). onPullUpToRefresh sets it false, and initView also starts it at false. In the success path, the flag is combined with a check that mLatestMsgId equals the first returned msg_id, and together they trigger the no_latest_message toast. So the flag really means "the last refresh was a pull-down". The existing comment in the pull-down handler even has to explain this ("True means pull-down here"), which shows the name is inverted. The behaviour is right and the name is wrong, so I only rename the field to mIsPullDownRefresh. I don't flip the values, because flipping would mean inverting every assignment and the toast condition, which is more churn and more risk for the same meaning.

The same copied pattern exists in DailyStoryActivity, DrawBooksListActivity, ChooseAddresseeActivity, ClassAlbumListFragment and GoldAnchorAlbumInfoActivity, and probably in other screens too. I rename it in all of them so the code stays consistent. Comments that mention the old name, like the one in DrawBooksListActivity, need updating as well. Each field is private, so the compiler will catch any reference I miss inside a class. A simple check should confirm that a pull-down returning an unchanged first id still shows the toast, and that a pull-up or the first load (where the id starts at -1 or 0) never shows it.